The 800x480 virtual screen size is typed out as bare numbers in many places: the splash screen, the shared camera, the title page, the market, and the play screens. The size should have one source of truth. Otherwise a resolution change means hunting down each literal, and any copy that gets missed leaves the screens out of step.

The splash screen builds its own OrthographicCamera at 800 by 480, centres it on (400, 240), and draws the splash texture stretched over 0,0 to 800,480. The other screens repeat the same pair of numbers in their cameras, StretchViewports, background bounds and resize re-centring. I want a single shared width and height, probably in a small constants class, so every screen refers to the same values and all of them are replaced together.

Here I only swap the camera size and the draw size. The camera position literal of 400, 240 is left alone, and so are the similar centring literals in Cam. They still match half the size for now, but they would drift if the size ever changed, so that is worth a later look. A render test should confirm that the splash still fills the window, the camera frames the world the same way, and the screen still moves on after 2 seconds.